In the "猜你喜欢" (guess-you-like) block of the travel homepage, the section heads do not get the right height. The first tab's head has a title and should wrap its content. Heads without a title should keep the standard tab height. Because both kinds of head reuse one view holder, a recycled view can keep the height of the wrong kind. Tapping a tab such as "跟团" should also scroll the list so that tab's head is on screen, and today it does not. The tab row should bind without type errors. These problems break navigation in a prominent homepage block.

When the adapter binds a head, it takes the `IconTitleArrowView` from `GuessLikeTabHolder`. It calls `setData(head)` only when `head.title` is non-empty, so a head with no title leaves the view as it was. Nothing sets the view's height during bind. The two head kinds share one holder type, so one holder can be bound first as a titled head and later as an untitled one, or the other way round. The view keeps whatever height it last had. I want every bind to set the height from the head being bound: `ViewGroup.LayoutParams.WRAP_CONTENT` when `head.getViewType()` is `GuessLikeData.TYPE_HEAD_WITH_TITLE`, and `R.dimen.trip_travel__guesslike_tab_height` in every other case. I could split the two kinds into separate holder types instead. But the shared holder appears deliberate, and resetting the height on each bind is the smallest fix that makes recycling safe in both directions. I will leave a comment saying why the height has to be set every time.

The tab row in `case 1` casts `anchorItem` to `AnchorTabGroup`. The item that reaches this branch is probably an `AnchorTabsItem`, so the cast should use that type, with the matching import. The `PatchProxy` dispatch next to it passes `AnchorTabGroup.class` in its class arrays. I am not going to change that here, but whether it still lines up with the new cast type needs checking.

When a tab is clicked, the handler looks for the head whose `tag` equals `anchorTitle.subtitle` and calls `scrollToPosition(i)` on `(RecyclerView) view.getParent()`. The clicked tab view sits deeper than one level below the list, so its direct parent is not the `RecyclerView`. The list is three parents up, so the cast needs to go through `view.getParent().getParent().getParent()`. This ties the handler to the current nesting of the tab layout, and a later change to that layout would break it again. Walking up the tree until a `RecyclerView` turns up would be sturdier, but for now I will match the structure as it stands.

The test should launch the homepage with the guess-like data. It should check that the "猜你喜欢" head is shown and that its height is `WRAP_CONTENT`. It should then click "跟团" and wait until the adapter position five past the first head is laid out. That position is the second tab's head, after the first tab's four rows. The test should assert that this head is on screen and has the tab-height dimension, which covers both the scroll and the height of the untitled kind.